The lesson products screen can get stuck showing its loading indicator. If the product list fails to parse, or the server answers with an error code, the progress layout never goes away. The indicator should always clear once the request finishes, whatever the outcome.

In LessonProductsCallback's response handler, the progress layout is hidden only after the whole JSON array parses. When a JSONException is thrown, the catch block just prints the stack trace, so the spinner stays up. Execution then falls through and sets the continue button's click listener anyway, even though activity.products may be partly filled. In the non-successful branch the code only builds an error string. It neither hides the progress layout nor closes the response.

My plan is to post the same main-looper hide in the catch block and return early, so no listener is wired up over a half-parsed list. In the error branch I will close the response and post the hide as well. Keeping each hide as a separate post, instead of moving the hide into a finally, keeps the early return simple. The comments need updating to match. A test should cover three cases: malformed JSON, a non-2xx code, and a good response. In each case the progress layout should end up GONE, and the listener should be set only when parsing succeeds.